The presenter binder for VidalDownloadFragment is still written against the old short-named binder classes (e2.g_2, f2.a_2, f2.b_2, e2.d_2), while the other presenter binders in the app are moving to Moxy's standard binder API in the moxy package. It should work against that same API, so VidalDownloadFragment still gets its VidalDownloadPresenter created and assigned and keeps compiling alongside the other binders.

Today the binder extends g_2 with VidalDownloadFragment as its type argument. Its one-element list holds a PresenterBinding, and that binding extends f2.a_2. The binding's constructor passes "presenter", f2.b_2.LOCAL, null and VidalDownloadPresenter.class. Its e method calls target.createPresenter(), and its a method casts the d_2 it receives to VidalDownloadPresenter and stores it in target.presenter. The other binders are switching to PresenterBinder, PresenterField and MvpPresenter, so this one has to follow. I will do the same one-for-one port they use instead of inventing a different binding style. The binding overrides bind and providePresenter, and the constructor drops the LOCAL argument, since PresenterField takes only the tag, the presenter id and the class. The list element type becomes PresenterField<? super VidalDownloadFragment> so it matches the base class signature.

The cast in bind is unchanged. It still throws if anything other than a VidalDownloadPresenter arrives, and the class in the constructor must stay in step with it. The comment in bind still says the presenter is "as returned by e", so it needs updating to refer to providePresenter. The other binders also rename the list method to getPresenterFields, but here it keeps the name a with @Override. That still needs a check against PresenterBinder's actual abstract method, because the class will not compile if a overrides nothing. A test should pin down that the returned list has exactly one field, and that binding a fragment leaves target.presenter set to the VidalDownloadPresenter that createPresenter returned.